The image-pick tests each start a single request and check only that one. Nothing checks what happens when a pick completes and a second request is then made and cancelled. A stray RESULT_OK arriving on request code 1024 after the cancel must not reach either listener. I want the test to cover this back-to-back sequence, so that state left over from an earlier request cannot cause a wrong delivery.

At present `requestedImageComesBackThroughActivityResult` makes one `requestImage` call and feeds two RESULT_OK results on 1024. It expects `picked` to hold the uri once. `cancelledPickReachesNoListenerAndEndsTheRequest` makes its own request, cancels it, then sends RESULT_OK, and expects nothing. Each test gets its own `picked` list and makes exactly one request, so neither shows how the activity behaves once a request has finished and another begins. A leftover pending listener is exactly the kind of bug that would slip past both.

I am folding the two into one test, `requestedImageComesBackOnceThroughActivityResultAndCancelledOneNever`. It keeps the first half as it is. It then makes a second request into the same `picked` list, cancels it with a different uri, and follows with a RESULT_OK for that uri. The final assertion is that `picked` is still only the first uri. That shows the cancelled uri reached neither the first listener nor the second. Renaming the local to `cancelled` keeps the two uris distinct. I only assert the request code on the first start. This stays a test-only change.